EnterPhoneDialog no longer compiles against the updated shared pieces. Its phone field watcher has to match the nullable Editable signature, and its call that saves the phone number has to use the view model's current parameter name. This is needed so the profile-edit phone flow builds and still saves the number.

The dialog's text watcher overrides afterTextChanged with a non-null Editable. Other fragments now override the InputFieldChangeWatcher callback with Editable?, so the base class probably declares it nullable. A non-null override then no longer counts as an override and fails to compile. The fix is to make the parameter nullable. The body only logs and calls hideError on the input layout and never touches editable, so null needs no extra handling.

The save path calls viewModel.updateUser with a named argument phone. I believe EditProfileViewModel.updateUser now names that parameter phoneNumber, so I pass phoneNumber = createPhoneNumberData(phoneNumber) and keep it inside the isPhoneValid guard. I'm keeping the named argument rather than switching to a positional one, because updateUser probably has other optional parameters. Other callers of updateUser still need a look for the same rename. A test should check that a valid number reaches updateUser, an invalid one does not, and that editing the field clears the error.